The launcher helper that drives the app from splash to home answers the storage prompt by calling the activity's permission callback directly with a hard-coded request code. That skips how the activity really asks, and it stops working if the request path changes. It should answer the prompt the activity actually opened, as a user tapping Allow would.

Right now, after the splash timer, AppLauncher opens the next activity, grants WRITE_EXTERNAL_STORAGE on the application and then calls onRequestPermissionsResult with request code 343 and a GRANTED result. That only works while the activity handles permissions through that callback and that code. If the activity asks through an activity-result launcher, which the new BackAndPermissionTest probably assumes since it answers with receiveResult, the direct call never reaches the code that reacts to the answer. The list would then not load and the launcher would fail.

So I will take the prompt Intent that the activity started and grant exactly the permissions named in its EXTRA_REQUEST_PERMISSIONS_NAMES. Then I send the answer back through receiveResult with RESULT_OK, copying the prompt's extras and adding EXTRA_REQUEST_PERMISSIONS_RESULTS. That makes the android.Manifest import unused. The results array holds one GRANTED entry, so this assumes a single permission is asked for. If the activity ever starts nothing, for example because the permission is already granted, the prompt is null and the helper fails at once. Checking the prompt's action and names is left to the permission test.